The product list screen crashes when the server misbehaves. If a product request comes back without a usable body, for example on an HTTP error status or a response that cannot be parsed, the app dies instead of showing that the request failed. This affects the first load, pull-to-refresh and load-more. The header banner also crashes when its response is missing or has no entries, and tapping the banner before one has loaded crashes too. These responses should be handled like ordinary request failures, and a missing banner should simply not show or react to taps.

Right now every `onResponse` in this activity reads `response.body()` and calls `getCode()` on it straight away. Retrofit hands back a null body on non-2xx responses or when conversion yields nothing, so all three `ProductBean` callbacks (the initial load, the pull-down refresh that clears and refills the shared list, and the pull-up append) can throw a NullPointerException. The banner callback stores the body in the `body` field and then indexes `getData().get(0)`, so it fails on a null body and also on a 200 with a null or empty data list. The `iv_headbanner` branch of `onClick` relies on that field unconditionally, so a tap before any successful banner response crashes as well.

For the list callbacks I want a null body to behave exactly like a transport failure. So I'll call the callback's own `onFailure(call, null)` and return, and not copy its cleanup into a second place. That way whatever the failure path already does, probably hiding the loading view and ending the refresh indicator, still happens in one spot. I still need to look at each `onFailure` body to make sure it never dereferences the Throwable, because it will now get null. For the banner, failure handling isn't needed: I'll widen the condition to require a non-null body, code 200 and non-empty data before loading the image. The click handler gets the same guard and just breaks. The field may still hold a null or empty body after a bad response, which is why the click guard matters. The sibling activities and `Home2Activity` share the same pattern and get the same treatment.

A test should cover an error status on each list request and check that there is no crash and the failure path runs. It should also cover a banner response with empty data, and a banner tap before any response arrives.